When a key lookup on the view object fails partway, the view object is left without its view criteria and with a max fetch size of 1. Later queries then return wrong or truncated results. The original criteria and fetch size should always be restored, even when the lookup throws.

Right now the lookup saves the current view criteria and max fetch size, then clears the criteria with applyViewCriteria(null) and sets the fetch size to 1 so that findByKey can locate the row even when it does not satisfy the criteria. After findByKey it restores both values. That restore only happens if findByKey returns normally. If it throws, the view object stays stripped of its criteria and capped at one row. Every later execution of that shared instance then behaves differently from what callers expect.

I'll move the clearing and the lookup into a try block and put both restores in a finally. Since rows must be visible after the block, I declare it as null beforehand. The existing fallback already checks for null or an empty array. Catching and swallowing the exception would hide real failures, and a finally keeps the propagation as it is. A test should make findByKey throw and then check that the view object has its original criteria and fetch size.